Progress dialogs are not dismissed when the activity is finishing. The dialog stays up and the reference is kept, so a spinner can linger or leak on the way out. Dismissal should go through while the activity is finishing, and be skipped only once the activity is destroyed.

Today dismissProgress checks `!mActivity.isFinishing()` before dismissing either mProgressDialog or mBlockProgressDialog. A comment says outright that while the activity is finishing, nothing is dismissed and the field is not cleared. Load callbacks often arrive just after finish() is called, and that is exactly when the dialog should close. As written, it stays attached and the stale reference survives. The guard probably exists to avoid dismissing after the window is gone. isDestroyed() is the narrower condition for that, so I'll switch both branches to `!mActivity.isDestroyed()` and drop the outdated comment.

One edge case remains: after onDestroy the reference is still kept, as before. The same guard appears in LoadDataProgressDialog and in a second QuizLoadDataProgressDialog, so those change the same way. A test should call finish() and then dismissProgress for both the block and non-block dialogs. It should check that the dialog is dismissed and the field is null. It should also check that nothing happens after the activity is destroyed.